The connection store interface exposes stored values through getter functions such as getShareLink and getNodeInboundId. Kotlin callers would read them more naturally as read-only properties. The stored data and its nullability should stay as they are, and callers should read the same values.

ConnectionStore now declares getShareLink, getXrayOutboundJson, getProtocol, getNodeName, getNodeInboundId and getLastConnectedProfileId as functions that return nullable values. The save and clear operations stay functions because they write. I plan to turn each reader into a val with the same nullable type. In AndroidConnectionStore each one becomes an override val with a custom get(). A backing field would read SharedPreferences only once, so every access has to go back to prefs, just as the functions did. nodeInboundId must keep its contains check so that a stored 0 still differs from a missing key, and null still means absent.

Callers that use the get… names will probably break and need updating, and so will any fakes or test doubles of the interface. The getConnectedSinceMs docs also mention these readers and still need a look. A test should check that each property returns null before a save and reflects a later save or clear. It should also check that a saved inbound id of 0 reads back as 0.